The 3D media viewer compares against bare numbers in two places: the primary-button check in generic motion handling, and the HDMI/digital audio-output connection check. Readers can't tell what 1 or 1024 mean. Use the platform's named values so intent is clear and behavior is unchanged.

Right now onGenericMotionEvent treats event.getButtonState() == 1 as a tap at mHeadEuler and passes other motion to super. The audio-path logic asks AudioSystem.getDeviceConnectionState(1024, "") and compares the result to 1. The comments have to explain that 1 is the primary button and 1024 is the digital (HDMI) output. That is a sign the code itself doesn't say so. I'll swap in MotionEvent.BUTTON_PRIMARY, AudioSystem.DEVICE_OUT_AUX_DIGITAL and AudioSystem.DEVICE_STATE_AVAILABLE. These should have the values 1, 1024 and 1, so behavior stays identical. I still need to confirm those constants exist in the SDK or framework we build against.

I'm not adding local constants, since the platform already names these values. I'm also deliberately not changing the equality check to a bitmask test on the button state. That would change behavior when several buttons are pressed, and it is outside this cleanup. The redundant "? true : false" stays for the same reason. A test should confirm that a primary-button generic motion event still calls processUI, and that the HDMI connection check still sets mSoundPath to 1 as before.